The repository interfaces for feedback (list, single item, replying) declare nullable return types. Yet a failed call is reported by throwing, so callers end up writing null checks that never do anything. These methods should promise a non-null result or an exception, the same contract the other repositories are moving to.

Today FeedbackRepository declares feedbackList, feedbackItem and feedbackReplay as returning FeedbackList?, FeedbackItem? and FeedbackReplayResult?, and each is also marked @Throws(Exception::class). That gives every caller two failure signals: a null and an exception. The nullable return probably lets failures slip through as silent nulls. I want one rule, where success returns a value and failure throws, so I'm dropping the question marks. The other repositories (members, favorites, messaging, map, configuration) get the same treatment for many of their methods, writes as well as queries. I'm leaving a few Member methods that return ChangePasswordResult? as they are for now.

Making the types non-null breaks implementations that still return null. Each implementation needs a look, so that a missing response body or a parse failure throws instead. Callers such as interactors and presenters can then drop their `?.` and `!!` handling, and the compiler will flag the places that need fixing. A test should pin down that an empty or failed response throws rather than returning null.